Null checks across the codebase go through the helper class `fu.k_2`, whose short method names (`g`, `f`, `d`, `b`) say nothing about what each one checks, and this file uses them in three branches of `MultiActionRunnable3`. Readers have to look up each call to know whether it guards a parameter or a returned value. The calls should use the standard Kotlin runtime `Intrinsics` checks under their real names, so intent is readable. The same argument names and message strings must be kept, and behaviour must not change.

In `MultiActionRunnable3.run`, the branches for `BaseFragment`, `PortfolioFragment` and `FaceScanProcessor` each start by calling `fu.k_2.g` on the cast target with the name "this$0". The failure path in the `FaceScanProcessor` branch also calls `fu.k_2.f` on the result of `activity.getString(R.string.v3_sdk_text_connection_error)`, and it passes a truncated source expression as the message. Judging from how the other files in this same sweep pair these helpers up, `g` is a parameter null check and `f` checks the value an expression returns. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `d` maps to `checkNotNull` and `b` to `areEqual`.

I switch to the fully qualified `kotlin.jvm.internal.Intrinsics` names and do not add an import. The file already calls `fu.k_2` with its full name. Keeping that style means I don't have to check what the file already imports or risk a name clash. Some other files import `Intrinsics` directly, and both styles work. I keep each first argument and each message string exactly as it is, including "this$0" and the text that contains an ellipsis. Those messages go into the exception text if a check fails, so changing them would alter what is observable.

The rest of each branch stays as it is. That includes the visibility handling, the "BTC" header binding, and the 600/700 response codes with the connection error message. This is only worth doing if it covers the whole project. Other callers of `fu.k_2`, and the `fu.l_2` and `eu.l_2` lambda types, still need a look so that nothing keeps depending on the old helper. A test should pin down two things. A null target in each branch must still throw with the "this$0" parameter name. And the failure branch of `FaceScanProcessor` must still produce code 700 with the connection error string.